In the Testificateman entity's attribute setup, the null check and the attack-damage registration sit on one line, and the value assignment is indented as if it belonged to the if. It reads as conditional but always runs. Reformat it so the layout matches the actual behaviour.

Right now the `func_110148_a(SharedMonsterAttributes.field_111264_e) == null` check and its `func_111150_b` registration are on one line. The following `func_111128_a(3)` call is indented under them, with a comment warning that it is not inside the if. Behaviour is already correct: the attribute is registered only when missing, and the value 3 is then set unconditionally. The problem is that a reader would trust the indentation over the comment. I want the layout to carry the meaning instead of a warning.

I'll put the registration on its own indented line under the if. I'll dedent the value assignment to the same level as the if and cut the comment down to a plain note that it always runs. Adding braces would also work. I'll keep the brace-less form to match the neighbouring attribute blocks, and the other guard entity probably gets the same cleanup. Nothing changes at runtime, so a test only needs to confirm the attribute ends at 3 whether or not it was already present.